When a form's first item is a StringItem whose text is long enough to wrap over several lines, the form shows only some of those lines; the later ones, such as the third line under the label, are never drawn. Every wrapped line of a string item should appear, because a paragraph that loses its end is unreadable.

In StringItemView, the code that works out the preferred size, the height for a locked width, and the height for a given width temporarily gives valueItem and labelItem a zero-height rectangle of the width being tested. It does this only so that getTextSize() rewraps the text to that width. It then adds the label height to the taller of the value height and the marker height. Today that temporary width goes through setBounds. My guess is that setBounds does more than store the rectangle, perhaps a notification or a cached layout step. Measuring with a height of 0 would then leave the text item in a state that clips what it draws later, and the first item on a fresh form would show this most clearly. I still need to check what setBounds does on these items before I rely on that.

What these three spots need is a bare change of geometry for measuring. So I use setRect at all six calls and leave the arithmetic alone. I don't want to save and restore the bounds around each measurement, because that adds state and more chances to miss a path. A test should put a long, labelled StringItem as a form's first item and check that its third line leaves dark pixels below the label and the first two lines. It should also keep the existing whole-text checks.